In the goods sale detail screen, if loading the next page of the list fails, that page's items are lost. The next pull-up jumps past them to the following page. Users should get the same page retried after a failed load-more, so no records go missing from the list.

The load-more listener raises mSkipCount by mTakeCount before it calls getDataList. The onError callback only ends the refresh or load-more animation and never undoes that increase. After a failed request the offset stays one page ahead, and the next pull asks for the page after the one that failed. The comment in the listener even states that the page is skipped. Moving the increment into the success path would also work, but it would change how getDataList reads the offset. Stepping the offset back in onError is the smaller fix and leaves the request code alone.

In onError I subtract mTakeCount, but only when mSkipCount is greater than 0. A pull-to-refresh probably requests with offset 0, and 0 must not go negative. This depends on the offset being non-zero only because of load-more, which I should confirm. I also update the listener's comment. A test should fail one load-more, pull again, and check that the request uses the same offset. A failed refresh at 0 should leave the offset at 0.